The barcode scanner base activity builds its capture manager inline from an unclearly named class (com.journeyapps.barcodescanner.c_2), using a constructor that takes the permission message. Subclasses such as the shopping-cart, order-tracking and finder scanners need to attach their own result handling when the capture manager is created, and they need the layout id to be reachable. Refactor the base so that this works through readable, public-facing names.

Right now BarCodeScannerActivity declares captureManager with the odd type com.journeyapps.barcodescanner.c_2. It creates it in place with a three-argument constructor that gets getPermissionMessageRes(), then calls initializeFromIntent and decode. The order-tracking subclass already overrides setupCapture and registers itself as the result handler. The other scanner subclasses are moving to CaptureManager.ResultHandler as well. So the base needs a protected setupCapture() hook that is called at exactly the point where the manager is currently constructed: after views are bound and the toolbar is set up, and before initializeFromIntent and decode. Subclasses call super first and then setResultHandler(this). That order matters, because a handler attached after decode() could miss results.

I'm switching to the named CaptureManager type with the two-argument constructor. The missing-permission dialog moves to setShowMissingCameraPermissionDialog(true, getString(getPermissionMessageRes())), so users still see the same message when camera permission is missing. getLayoutId goes from protected to public, probably because the base it overrides now declares it public. That should be checked, and the subclass overrides of getLayoutId need to match the new visibility. A test should check two things: that a subclass's handler is set before decode starts, and that the permission dialog still shows the expected string.